The hand-written navigation direction classes for the loans list no longer compile against the navigation library's current NavDirections interface, which now declares the action id and the arguments bundle as Kotlin properties rather than getter methods. The build breaks here and in the other screens' direction classes. The loans list should compile again and still navigate exactly as before: the same action ids, and argument bundles with the same keys and values, for the installment repayment, loan details, repayment history, modify name and repayment schedule actions.

Each nested action class in LoansListFragmentDirections implements NavDirections by overriding `getActionId()` and `getArguments()` as functions. `getActionId()` returns a fixed `R.id.action_loansListFragment_to_...` id. `getArguments()` builds a fresh Bundle on every call. Some actions only put strings such as "loanId" and "fromAccountNrb". Others store a Loan under "loan" as Parcelable when Loan is assignable to Parcelable, and otherwise take a Serializable route.

The compile failure probably comes from a navigation library update. NavDirections now appears to expose `actionId` and `arguments` as abstract `val`s. Kotlin does not treat a `getX()` function as an override of a property, so every one of these overrides now fails. The same pattern shows up in other Directions classes, such as those for statements, the repayment schedule and preferences, so the fix has to cover every file that implements NavDirections by hand, not just this one.

I am turning each override into an overriding `val` with a custom getter and keeping the bodies as they are. For `arguments` I want a `get()` body rather than a property initializer. An initializer would build the Bundle once at construction and hand the same mutable Bundle to every caller, while the current code gives each caller a fresh Bundle. Keeping a getter preserves that behaviour and leaves the Parcelable/Serializable branching for Loan untouched. For `actionId`, a plain initialized val would also work, but a getter that returns the constant keeps the classes consistent and costs nothing. `equals` and `hashCode` stay as they are, since they compare the constructor fields and do not depend on these members.

Java callers are unaffected, because a Kotlin `val` still compiles to `getActionId()` and `getArguments()` on the JVM. Kotlin call sites that invoke `.getArguments()` or `.getActionId()` explicitly on these objects will probably need to switch to property syntax, and I should search for them. The doc comments on the overrides still describe the behaviour correctly, so they can stay. I also want a final look at every other hand-written NavDirections in the project so no file is left on the function form.

A test should pin down, for each action, that `actionId` equals the expected `R.id.action_loansListFragment_to_...` value. It should also check that `arguments` contains the expected keys: "loanId" and "fromAccountNrb" where they apply, and "loan" holding the given Loan. Another useful check is that reading `arguments` twice returns two distinct Bundle instances, which guards against someone later turning it into a stored property. Finally, equality between two actions built from equal inputs should still hold.